The adapter that lists diesel distributed to machines computes "how many distribution entries does this update have, treating a missing list as zero" in two separate places. The count and the position lookup should share one rule so they cannot drift apart and misalign rows.

Right now `getItemCount` sums the sizes of each `RequestDeiselUpdate`'s `getDistributedTo()` list and skips nulls with an inline check. The bind method walks the same updates with its own inline ternary, subtracting each update's size from the position until it finds the update that owns the row. The two must agree exactly. If one ever counted a null list differently, the lookup would hand back the wrong update or leave `update` null, and the `get(entry)` call would fail. I'm pulling the rule into one small static helper that returns zero for a null list and the list size otherwise. Both the count and the lookup call it. I'm not caching sizes or flattening the lists, because that is more than a rename needs.

Behaviour should stay the same. Updates with null or empty lists still add nothing and are passed over in the lookup. A test should build updates mixing null, empty and non-empty lists. It should then check that `getItemCount` equals the total number of entries and that every position binds the expected name in order, including positions just after a null or empty update.